In the chat message manager, the rule that decides where an incoming message goes is written out twice: once in the handler's MSG_ADD_MESSAGE case and once in the manager's own filing code. The two copies have already drifted in form. The routing should live in one place so the handler and the direct path always behave the same, and future changes only need making once.

Today the handler's MSG_ADD_MESSAGE case takes LOCK and repeats the routing inline. It looks up keyedQueues by buildKey(message) and, if a queue exists, puts the message there. Otherwise it opens a new keyed queue only when getIsGroup() == 1, and sends the message itself to pendingQueue. The filing code near the top of the class does the same thing. The only difference is that it creates the new LinkedBlockingQueue inline instead of through the local variable, and it lacks the comment explaining why the first message still goes to pendingQueue. Keeping both copies invites them to diverge. I would rather delegate than keep patching two bodies.

My plan is to make the handler case simply call fileMessage with the cast msg.obj. I'll move the comment and the local-variable form into that one body so nothing is lost. The handler currently wraps the logic in synchronized (LOCK) and catches InterruptedException. I need to check that fileMessage takes LOCK and handles the interrupt the same way, otherwise delegation would drop locking or leave an exception unhandled. A test should send a non-group message, a first group message and a second group message with the same key through the handler. It should then assert that the first two land in pendingQueue, the third in the keyed queue, and that only the group key gets an entry in keyedQueues.